The bill state codes (open, hold, close, delete) are hard-coded as bare integers 0–3 across the table adapter, server activity, POS and restaurant screens. They should come from one named definition, so the meaning is clear and the codes can't drift between places.

In TablesAdapter the query for open bills on the listed tables filters with `StateBill < 2`. The coloring branch treats 0 as red, 1 as green and anything else as white. A comment has to explain that "below 2" means open bills, and nothing ties these numbers to the same literals used in ServerActivity, POS and PosRestaurant. Those files filter on 3 for deleted, 2 for closed and 1 for hold, and set 3 when deleting. If one place reads a code differently from another, the table colors and the bill lists disagree silently.

I am referring to the shared constants in Const (stateBillOpen, stateBillHold, stateBillClose, stateBillDelete) instead of adding local finals per class, so every screen reads one definition. Behavior must stay identical. That includes the `<` comparison against the close state, which still relies on open and hold being numbered below close, so the numeric order matters. I still need to check that Const holds exactly 0, 1, 2 and 3. A test should confirm the table query returns the same rows and the same colors for each state as before.